The card's MRZ parser reads the document number and its control digit from line 1 using bare numeric offsets. Those positions should come from the parser's named MRZ position definitions, so the layout is stated in one place and the extracted number stays consistent.

Right now `mrzDocNumber` is `mrzLine1.substring(5, 11)` and the control digit is `substring(11, 12)`. The two are concatenated and passed through `StringCorrections.replaceLetterByNumber`, and the result goes into both `setMrzDocumentNumber` and `setDocumentNumber`. The comment explains the layout: characters 5 to 10 plus the one at 11. But the literals repeat positions that the parser probably already names as `PERSONAL_NUMBER_START_POSITION`, `PERSONAL_NUMBER_END_POSITION` and `PERSONAL_NUMBER_CONTROL_DIGIT_START_POSITION`. If those are ever adjusted, this code would silently drift. I still need to check where those constants are defined, in this class or in `IDDocumentMRZTD1Parser`, and confirm they equal 5, 11 and 11.

I'll use the constants directly. The control digit end becomes the start position plus one, which keeps it a single character without adding another constant. Behaviour should stay identical as long as the values match. Line 1 must still be at least 12 characters long, or `substring` throws, and that holds whether the offsets are literals or constants. A test should feed a known line 1 and assert that both document-number fields hold the seven characters from position 5, with OCR letters mapped to digits.